The customer last-location mutation's response model is being renamed so it no longer uses the generic nested name `Data`. The response becomes `UpdateCustomerLastLocationData`, and callers will refer to it by that name. The JSON adapter for this mutation still names the old `Data` type and its nested `UpdateCustomerLastLocation` type, so it will not compile against the renamed model. The adapter needs to read and write the renamed types. Its JSON behaviour must stay exactly the same, so the mutation response is parsed and serialized as it is today.

Today `UpdateCustomerLastLocationAdapter` implements `Adapter<UpdateCustomerLastLocationMutation.Data>`. It contains a nested `LastLocationStatusAdapter` for `Data.UpdateCustomerLastLocation`. The inner adapter selects against a one-entry `RESPONSE_NAMES` holding "status" and builds the result with `status!!`, so a response without status throws. Its `toJson` writes only the status field, with no braces. The outer adapter selects "updateCustomerLastLocation" and requires it through `!!`. When writing, it emits the field name and delegates to `LastLocationStatusAdapter.obj()`, which supplies the object braces.

The need comes entirely from the model side. The mutation's nested `Data` class is being renamed to `UpdateCustomerLastLocationData`, and its inner `UpdateCustomerLastLocation` class moves under it. Every place this adapter names the old type stops resolving: both generic type arguments, both `fromJson` return types, both `toJson` value parameters, both constructor calls, and the local `updateCustomerLastLocation` variable. The same kind of rename is happening alongside for the FAQ query, where `Data` becomes `CustomerFrequentlyAskedQuestionsData`. So this is a coordinated naming pass, not a one-off.

One alternative is to leave this file alone and keep `Data` as a typealias on the mutation. That would hide the rename, though, and the FAQ adapter is already being moved to the full name. Keeping an alias here would make this mutation the odd one out. I'd rather spell the new nested name out everywhere, so that readers see one type name throughout. Another option is to shorten the references with an import of the nested class. That would change the file's style for no real gain, so I keep the fully qualified form the file already uses.

Nothing about parsing or serializing should move. "status" stays at index 0 of the inner `RESPONSE_NAMES`, as the existing comment requires. "updateCustomerLastLocation" stays in the outer list. The `!!` checks still throw on a missing status or a missing mutation result. The braces are still written by `obj()` in the outer adapter and not by the inner `toJson`. Only type names change.

Other code needs a look before I'm done. The mutation's `adapter()` override, and the supertype its data class extends, probably have to line up with this adapter's new type parameter. Any caller that reads `.Data` off this mutation's response will need the new name. I should also search for other references to `UpdateCustomerLastLocationMutation.Data`.

A test should round-trip a response with a status through `fromJson` and `toJson` and get identical JSON back. It should check that the parsed object is an `UpdateCustomerLastLocationData` carrying the expected status. It should also confirm that a payload missing "status", and one missing "updateCustomerLastLocation", still throw rather than yield empty values.